The service package detail screen still builds its requests with the named arguments `flowId` and `packageId`. The request type now names these fields `userPackageFlowId` and `serverPackageId`, the same names the package info object already uses, so the screen no longer compiles against it. The screen should send the same values under the current names, so that the header info and the paged detail list load as they did before.

`ServicePackageDetailActivity` builds a `ServicePackageDetailReq` in three places. The refresh listener builds one for `reqServicePackageDetailHeadInfo`. `reloadDetails` builds one with `pageNum` and 50 for the list. The first `onResume` builds two for `reqServiceDetailOnce`. Each one passes `packageInfo?.userPackageFlowId` as `flowId`, and the head-info requests also pass `packageInfo?.serverPackageId` as `packageId`. The request's parameters are now `userPackageFlowId` and `serverPackageId`, so those named arguments no longer resolve.

The fix is to rename the arguments at each call site and leave the values alone. I don't want a mapping layer or compatibility aliases. The other files changing with this one just adopt renamed APIs directly: `MarketingServicePackageAdapter` switches to the tracker's new parameter names, and the search fragments move to `getTargetLink()`. Doing the same here keeps things consistent. The calls that pass both `pageNum` and 50 stay positional, since only the named arguments changed. The head-info calls keep passing both ids, and the list calls still pass only the flow id. I still need to search the rest of the project for other callers that use the old names. A useful test builds the head request and the list request from a sample `packageInfo` and checks that both ids land in `userPackageFlowId` and `serverPackageId`. It should also check that the null-`packageInfo` case still yields null fields and does not crash.